During a building sync, the progress text that lists each save and sync step does not update reliably and can crash the app. The label is being written from a background thread. The status text should update cleanly while the steps run, so users can see how far the sync has got.

In the building fragment, setStatus starts a new Thread on every call, and inside it calls progressText1.setText. Android views may only be touched on the main thread. Writing from a worker probably throws CalledFromWrongThreadException or leaves the label stale. It also creates a thread for every step, and their order isn't guaranteed, so an older status could overwrite a newer one. The fix is to post the same Runnable to a Handler on Looper.getMainLooper(). That keeps the format string and all the fields it reads unchanged, and runs the update on the UI thread in the order posted. I prefer this over runOnUiThread because the fragment's activity may be null after detach. The Handler needs no activity.

The same pattern sits in setStatus in the building details fragment and the level fragment, so they should change the same way. Since the Runnable reads fields when it runs rather than when it is posted, the counts show whatever is current at that moment. A Robolectric test should run a sync, idle the main looper, and check that progressText1 holds the latest step text without any exception.